The JDBC mix-and-match rule parameters repository factory builds a repository with a data source and a naming strategy, but it does not give the repository a mix-and-match flag translator. Repositories built by the factory should come fully configured, flag translation included, so that callers do not have to wire that collaborator themselves. The class documentation listing what the factory wires should also reflect this.

Today the factory creates a JdbcMixAndMatchRuleParametersRepository, sets its data source from createDataSource() and its naming strategy from createNamingStrategy(), and returns it. The repository has a setMixAndMatchFlagTranslator setter, but the factory never calls it. So any repository obtained through the factory probably lacks a translator and fails or misreads flags when it needs one. The Javadoc lists the collaborators the factory wires in order, and that list is also incomplete.

I will construct a MixAndMatchFlagTranslatorImpl directly and pass it to the setter before returning. I'll add the import and a new entry in the Javadoc list between the naming strategy and the repository. I could add an overridable createFlagTranslator() to match createDataSource() and createNamingStrategy(). For now a plain default instance is enough, and a hook can follow if subclasses need a different translator. It still needs a look whether the repository validates a null translator the way setNamingStrategy rejects null. A test should check that the repository returned by the factory has a non-null translator of the expected type, alongside the existing data source and naming strategy.